The menu-item listeners and runnables tied to SpratAndroidActivity use unclear parameter and local names such as spratandroidactivity, speditext and flag. The copy listener's comment also repeats raw IME numbers. Renaming these makes the click handling easier to read and review, with no change in behaviour.

CopyMenuItemListener stores its activity and edit text through constructor parameters named spratandroidactivity and speditext. In onMenuItemClick, a boolean called flag becomes true when the IME action is EditorInfo.IME_ACTION_DONE or IME_ACTION_SEARCH. Otherwise the text is copied to the clipboard and false is returned. The name flag does not say what it means. It really says whether the click is consumed, so I rename it consumed. I name the constructor parameters after the fields and assign through this. The comment quotes the numbers 6 and 3, but the condition already uses the named constants, so I drop the numbers.

This is a rename only. The condition, the clipboard call and the return values stay exactly as they are. The same pattern appears in the cut and paste listeners and in several runnables and click listeners, so I apply the same renames there for consistency. Existing tests should pass unchanged: a test would check that done and search return true, and that other actions copy the text and return false.